In My Box, a trial coupon item inside a planned stop can still respond to taps on its checkbox or divider. This happens when its view was earlier bound to an item that was not in a planned stop. Taps on planned-stop items should never toggle selection, however views are reused.

Today the bind in MyBoxTrialCouponItem sets click listeners on checkBox and divider only when myBoxItem.isInPlannedStop is false. When it is true, the bind does nothing to the listeners. The comment claims planned-stop items get no listeners, but that holds only for a freshly inflated view. In a recycled list the view binding is probably reused. A view last bound to a normal item keeps its listener, which leads to onItemChecked, so a planned-stop item can be checked by tapping.

The fix is to explicitly set both listeners to null in the planned-stop branch, so every bind fully determines the click state. I could instead disable the views or make them non-clickable. But that changes appearance or accessibility, and it still needs resetting in the other branch. Clearing the listener matches what the branch already manages. I also need to reword the comment to say the listeners are cleared, not merely never set. A test should bind a normal item, then rebind the same view with a planned-stop item. Clicking checkBox or divider after that must not call onItemChecked.